In DebitCardFragment, some local names don't say what they hold. The footer's add-card ImageView is called `tv`, and the alert callback's button index is `position1`, so it is easy to confuse with the list item's `position`. Rename them so the code reads clearly, with no change in behaviour.

In the footer setup, the view inflated from add_card_foot is looked up by R.id.AddCardAction and stored in `tv`. That name suggests a TextView, but the view is an ImageView whose click calls startAddCard(). In the unbind confirmation, the AlertItemListener's onItemClick takes `position1`. That is the index of the button pressed in the AlertView, while the outer `position` picks the card in bankList that is passed to unbindCard. The two names sit side by side, and the `1` suffix hides which index is which.

I'll rename them to `addCardButton` and `buttonPosition`. These are local variable and parameter names, so nothing outside the method depends on them. The behaviour stays as it is: index 0 ("确定") still unbinds bankList.get(position).getId(). Other files are being cleaned up the same way. Nothing new needs a test, but compiling and quickly checking that add-card and unbind still work is worthwhile.